TagBoardRetryListener still calls TagBoardFragment.handleRetryRequest, but the fragment's static retry entry point is now onRetryClicked. The listener and its doc comment need to target the current name so tapping retry on the tag board works again and the build succeeds.

Right now TagBoardRetryListener holds one TagBoardFragment and, in onRequestRetry, passes that instance to the static TagBoardFragment.handleRetryRequest. Its class comment names the same method. The fragment's static entry points are being renamed across the board: the data, reload and error consumers, the refresh listener and the dialog show listener all now point at new names. This listener is the piece still tied to the old retry name, so it would no longer compile.

The fix is a straight rename. onRequestRetry calls TagBoardFragment.onRetryClicked(this.fragment), and the Javadoc names the same target so the two stay in step. I'm deliberately not adding an instance method or wrapping the behaviour differently. Every sibling listener forwards to a static on TagBoardFragment, so this one should too.

Other callers of the old name probably need a look. A test should check that onRequestRetry reaches the fragment's retry handler exactly once, with the captured instance.